The home page fragment calls the AndroidX fragment, pager and action bar APIs through short, unclear method names (e, u, R2, G1, Q0, Z, j, c, h2, and z, A, u, v on the action bar) and a base class written as androidx.fragment.app.n. Nobody can tell which lifecycle hook, transaction call or action bar setting is meant, and the code probably does not build against the published library. The class should use the library's real, documented names and keep its current behaviour: same pages, same child fragments, same action bar setup. Related stock detail screens need the same treatment.

Right now HomePagerAdapter extends androidx.fragment.app.n and overrides e() and u(int). From their bodies it is clear that e() returns pageCount, the number of pages, and u() builds the page fragment for a position by taking tabNames[pagePosition % pageCount] and attaching an empty Bundle through R2. So the class is a FragmentPagerAdapter with getCount and getItem, and R2 is setArguments. The outer fragment overrides G1(Bundle) and calls super, then fetches a fragment manager with Q0(). That manager is also passed to the pager adapter and used to host nested fragments, so I read G1 as onActivityCreated and Q0 as getChildFragmentManager.

The trickiest part is that one letter means different things on different types. On the FragmentManager, Z(tag) is findFragmentByTag, because the code looks up TopAdFragment and BargainingFragment by class name, and j() starts a transaction. On the FragmentTransaction, c(id, fragment, tag) is add, and j() finishes the transaction. I have to pick the finishing call carefully, because commit and commitAllowingStateLoss act differently once state has been saved. I am going with commitAllowingStateLoss. That matches the sibling frame classes, where the same letter on a transaction becomes commitAllowingStateLoss in the same rename, so behaviour stays as it was. In the same way, h2() calls only super, so it maps to onResume.

The action bar calls need the same care. z(true) and A(false) take booleans and run right before a custom view is installed, so they are setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(false). u(null) clears the background with setBackgroundDrawable(null), and v(actionBarView) is setCustomView. If I swap two of these, the layout and the home icon quietly change, so the order and the values passed must stay exactly as they are now.

I am deliberately renaming and not restructuring anything. The code hints at possible cleanups. getCount is tied to pageCount and not to tabNames.length, with the modulo keeping indexes in range. The else branches call Fragment.instantiate and throw the result away. onResume does nothing beyond super. Any of these could be reworked, but that would change behaviour in a change that is meant only to make the API names readable, so I leave the logic alone. Each of these files needs the androidx.fragment.app.FragmentPagerAdapter import. The single-argument FragmentPagerAdapter constructor still matches the existing super(fm) call.

The same mapping has to go into the related classes, StockDetailFragment4, StockDetailFrame and StockDetailDoubleFrame, plus others that are probably in the same state. There Y becomes findFragmentById, k() on a pager adapter becomes notifyDataSetChanged, W0().H0() becomes getFragmentManager().popBackStack(), and the adapter's b() becomes destroyItem. The field types ViewPager.j and TabLayout.g_2 also get readable names. Each of these still needs a look, because the letters do not mean the same thing from one type to the next. BaseFragment probably needs checking too, to confirm it no longer declares the short-named overrides.

Tests should pin down the behaviour, not the names. The top pager should report pageCount pages, and each item should come back with non-null arguments for the right tab name. Calling onActivityCreated twice on the same child fragment manager should leave exactly one TopAdFragment and one BargainingFragment, each found under its class-name tag in its own container. After onCreateView, the action bar should show the custom view with the home display turned off. Finally, the project should compile with no references left to the old single-letter methods.